Group avatar URLs are built from an API address that is copied once, when the avatar helper is initialised. If the configured API address changes later, for example on a server switch or in tests that point at a different backend, avatars still go to the old host. Portrait URLs should always follow the current API address.

GroupAvatarUtils keeps a static `base` that `init(Context)` fills with `AppConfig.apiUrl() + "/avatar/"`. `template` prefers that cached value and falls back to `AppConfig.apiUrl()` only when `base` is null. The cache is taken once, so any later change to the API address leaves portrait URLs pointing at the old host until `init` runs again. The fallback already shows that reading `AppConfig.apiUrl()` at call time works. So the simplest fix is to drop the field and always build the prefix that way, not to re-run `init` whenever the address changes.

I keep `init(Context)` as an empty method, because callers probably still invoke it and it should not break them. The `%d.png` placeholder and the encoded userId, doctorId and name parameters stay exactly as they are. A test should switch the API address after `init` and check that `buildPortraitUrl` uses the new host with the `/avatar/` path. It should also call `buildPortraitUrl` before `init` and get the same result.